The FASTag UPI recharge amount screen expects two analytics calls that the shared Analytics object lacks. One records the user's first edit of the amount. The other records the amount a payment starts with. Product needs both to see how users engage with this screen and which amounts they choose.

The Analytics object today only covers things like showing bottom sheets, for example openBottomSheet delegating to showSheet. It has no event for the FASTag UPI recharge amount screen. That screen is being wired up across several files: the payment builder, the session manager, the formatter and the view model each get aliases under the names the screen calls. So Analytics also needs the two names the screen expects. I'm adding trackEngagement and logRechargeAmount as @JvmStatic members. Each is a one-line call to AnalyticsTracker.logEventWithParams, which keeps event sending in one place. I'm not building a separate tracker class for this.

trackEngagement sends "fastag_upi_recharge_amount_engaged" with no params. logRechargeAmount sends "fastag_upi_recharge_amount" with "amount" as the value. The amount stays a String, exactly as the screen holds it. Firing the engagement event only on the first edit is the screen's job, not this function's. A test should pin down both event names and the "amount" key.